The premium calculator always uses fixed age bounds of 16 to 40 for every plan, whatever the plan's real limits are. Each plan's actual minimum and maximum age from the product feed should reach the calculator, so that users get bounds that are correct for the plan they picked.

At the moment the list fragment fills each data object with plan code, title, details, notes and the image URL, but it never reads min_age or max_age from the JSON. The English tab's click handler puts only those fields into the intent for Product_details. The existing comment says so: the details screen reads min_age and max_age and gets null. That screen then hardcodes "16" and "40" when it starts PremiumCalculator. So the age data has to flow through the whole chain. I'll parse both fields into the data object, put them on the intent, and have Product_details forward its extras rather than the literals. The same parsing and extras go into Product_tab_eng, which also opens Product_details.

The data class probably needs setters and getters for the age fields. I pass the getter values straight to the intent, not through String.valueOf, so a missing value stays null and does not become the string "null". The calculator should still be checked for how it handles null. getString throws if the key is absent, so the feed has to carry both fields. The bangla branch still needs a look. A test should check that a plan's min_age and max_age reach PremiumCalculator unchanged.